The vs-log selection screen keeps showing stale logs. If the location changes while the reference type and other user stay the same, no new load happens. If the screen stops while a load is still running, that load is cancelled and never retried. Logs should always reflect the current location and recover after returning to the screen.

Today loadLogs builds a LogArgs from referenceType and otherUserId. It skips the load whenever lastLogArgs matches the new args, and the existing comment says outright that a different locationId is ignored. So switching location with the same reference type and user leaves the old list in place. I'll remember the last locationId in a private field, make a location mismatch trigger a load too, and set that field alongside lastLogArgs when a load starts.

The second problem is in onViewStop. It cancels loadJob, but lastLogArgs was already set when that load started. The next call with the same args is then skipped even though nothing was delivered. Clearing lastLogArgs inside loadJob would be too broad. I'll clear it only when the job is still active at stop time, so a finished load stays cached and an interrupted one is retried.

A test should check three things. A new locationId with the same args starts a load. Identical args and location skip it. Stopping mid-load and calling again reloads.